Several view classes build diagnostic message strings that are never logged or used anywhere. Examples are the grid item rect getters and the progress bar draw paths. This is dead code, and some of it runs on hot paths like onDraw, allocating garbage every frame. Remove it without changing behaviour.

In AppGridItemFrameLayout, getItemScaledRect and getOriginalRect each concatenate a `message` string from the rect's left, top, right and bottom, then return the rect without touching the string. The same pattern shows up in CategoryIconImageView.setSelected, ItemUpdateProgressBar.onDraw, InstallProgressBar's setProgress and draw code, and PlayersRelativeLayout's focus and selection callbacks. They look like leftovers from log calls that were stripped out. Each one still costs a StringBuilder allocation plus int-to-string conversions. In onDraw and in rect queries during animation, that cost recurs often.

I could put these back behind a debug flag and a real log call. Nobody reads the output today, though, so deleting them is cleaner. The concatenations have no side effects: field reads and toString on a View in onItemSelected. So removing them should not change what any method returns or draws. I still want to check the remaining files for other unused locals of this shape. No new test is needed. Existing rect and progress behaviour should stay identical.